The download click handler loads the rewarded ad with a hard-coded numeric resource ID instead of a named string resource. That literal breaks silently whenever resource IDs are regenerated. The unit ID should resolve through the app's generated resource class by name.

In DownloadClickListener's onClick, when the rewarded path is taken, I build an AdRequestBuilder and LoadRequest and call Vd.a with activity.getString(2131820550). That integer is an ID from one particular build of the resources. If strings are added or reordered, aapt can assign different numbers. Then the lookup either throws Resources.NotFoundException or quietly returns some unrelated string, and the ad load gets a wrong unit ID. The launcher activity has the same problem with its layout, view and menu IDs, so this belongs to the same sweep across files.

The fix is to reference R.string.rewarded_unit, which needs an import of com.selteno.happy.birthday.wishes.R because this class sits in app.media.ui. I still need to confirm that rewarded_unit exists in the string resources with the intended ad unit value. A check should confirm that tapping download in the non-rewarded-yet branch resolves that string and still shows the "Loading Ad..." dialog.